View models and observers dispatch UI events through the event manager under mixed names: some call `post`, others `sendEvent`, sometimes reaching the manager via `getEventManager()`. Every call site should use one consistent dispatch entry point, so the codebase is uniform and the old names can be retired.

In ColorThemeVm, when it is not the first load, the color mode is saved to MMKV and two events go out through `eventManager.post`. The first is a RecreateActivityEvent. The second is a FloatMarketChangedEvent with changeCount set to 2. Both are addressed to ColorPreferenceAct. Other classes do the same thing differently. FloatMarketViewModel calls `getEventManager().sendEvent(...)`, and the observers and click listeners call `viewModel.eventManager.post(...)`. The event manager's API is probably being unified around `postEvent`, so every caller has to move to that name.

Here the change is just the method name on both calls. The events, their targets, changeCount = 2, the order, and the firstLoad guard stay exactly as they are. I use the property form `eventManager` rather than the getter, to match the rest. I still need to check whether `postEvent` delivers the same way `post` did, synchronously or otherwise. A test should confirm that toggling the theme after the first load still posts both events, in that order, to ColorPreferenceAct, and that nothing is posted on first load.